Stopping an audio recording crashes the app on a real device if recording never actually began. Android's MediaRecorder throws IllegalStateException when stop is called before start, but our tests never notice, because Robolectric's recorder stops without complaint. The app should stop and release the recorder cleanly in that case, and the tests should behave like a device so this is caught.

AudioRecorder.stopRecording calls instance.recorder.stop() and then release(). If the page asks to stop a recorder that never started, for example because start failed or stop came too early, Android's recorder throws IllegalStateException. That exception skips release() and leaves instance.recorder set, so the microphone is not released. The test suite uses the stock ShadowMediaRecorder, which accepts stop in any state, so this path never fails in tests. I want to catch the IllegalStateException only around stop() and then release the recorder and clear the field as before. Checking some "started" flag in AudioRecorder before calling stop would duplicate state the recorder already tracks, and it could drift from it.

For the tests, I am registering a shadow with @Config on AudioRecorderTest. It extends ShadowMediaRecorder, sets a recording flag in start(), clears it in reset(), and in stop() throws IllegalStateException unless recording. After a successful stop it clears the flag. A test should stop a recorder that never started and check that no exception reaches the page and the recorder is released. It should also check that a normal start-then-stop run still works.